Several shop tests each find the load-more footer of a refresh layout in their own way. The message test has a private helper, the order test has a generic child lookup, and the present and requirement tests loop inline. The inline loops assert nothing when no footer is present, so they can pass without checking anything. The lookup should live in one shared place and fail loudly whenever the footer is missing.

Right now MessageTest has a private footer(MessageListBinding) that walks binding.refreshLayout's children for a BallPulseFooter and throws an AssertionError "no footer" when it finds none. OrderTest uses a private child(ViewGroup, Class) to do the same. PresentTest and RequirementTest walk the children inline and assert GONE only inside the instanceof branch. With no footer among the children, those two tests pass silently, which is the actual weakness here.

I'll move one helper into ShopTest, since every one of these tests extends it. It will be a protected static footer(ViewGroup refreshLayout) that keeps MessageTest's throwing behaviour. Taking a ViewGroup instead of a binding matters because each screen has its own binding type (MessageListBinding, OrderListFragBinding, HistoryFragBinding and the requirement one), and all of them expose refreshLayout. I won't promote OrderTest's generic child(parent, type) instead. Every caller only wants the BallPulseFooter, so naming the intent reads better, and the BallPulseFooter import then lives only in ShopTest.

In this file, the private helper and its BallPulseFooter import go away, and the three call sites switch to footer(binding.refreshLayout). The other tests make the same swap, and OrderTest drops its now-unused ViewGroup import. Nothing in production changes. The assertions keep checking View.GONE after a pull at the end of a list. The one behavioural difference is that a missing footer now fails the present and requirement tests, where before they passed, and that is the point.